The price bar has three display bugs. Right after settings load for the first time it can crash on a null currency. A special price can leave the main price struck through. When the price mode calls for a hidden price, the bar clears its text and then still goes on to render prices. Prices should always show correctly.

In the update method I read `PlayeApp.instance.currency` into a local. When it is null I call `loadSettings()`, but I never read the field again. The local stays null, and a later `currency.symbol` throws. The fix is to read the field once more after loading. I'd rather do that than add a null guard further down, because it keeps one path for the symbol. If `loadSettings` still leaves currency null, it still fails, and that needs a separate look.

In the `calced == 0` special-price branch, I hide `specialPriceView` and put the special price into `priceView`. I never clear its strike-through, so a reused view can still show it as deleted. Calling `setDeleted(false)` there fixes that. When `priceMode == 2`, I blank both texts and then fall through into the original-price logic. That logic can write the prices back in, so I return right away. That matches the existing early return, which also skips the invalidate calls below. Tests should cover first-run currency loading, a recycled struck-through view, and mode 2 staying empty.